ChartJobsTest, RecordJobsTest and SettingsJobsTest each carry their own private copy of the same small helper that builds an activity from an intent started by the main screen. The copies are identical and sit apart from the shared screen helpers the tests already use for tapping, typing and following to the next screen. Opening a screen directly should be part of that shared toolkit, so that every test opens screens the same way and a change to how screens are built happens once. The tests must still open the same screens and assert the same things.

ChartJobsTest defines a private generic method, open(Class<T> screen). It builds the activity through Robolectric.buildActivity, using an Intent made from the test's main activity and the target class, calls setup() and returns get(). RecordJobsTest and SettingsJobsTest have the same method with the same body. Much of what else these tests do to screens, such as Screens.tap, Screens.next, Screens.type and Screens.pick, already goes through the shared Screens helper class. Screens already has a method that builds an activity from a type and an intent with setup().get(), but nothing there covers building one from a class plus the activity that starts it.

So the need is duplication, not a fault. Three identical helpers sit beside a shared helper class that does almost the same thing. If one copy changes, for example to use a different lifecycle stage, the others drift apart without anyone noticing. I'm moving the helper into Screens, next to the existing build-from-intent method. It will keep the same generic signature but take the starting Activity as an explicit first parameter. The private copies only worked because each test class held a main field. A static helper has no such field, so the caller has to pass the context in. I'll keep the name open so the call sites read as before, becoming Screens.open(main, X.class).

I considered adding a default that always uses some main activity, but Screens has no such state and should not gain any. I also considered having the callers build the Intent themselves and use the existing intent-taking method. That would repeat new Intent(main, X.class) at every call site, which is exactly the boilerplate I want to remove. Passing the starting activity keeps the behaviour identical, because the Intent is still built from that activity and the target class.

Every call site in the three test classes changes, including the ones that reopen WeightActivity a second time in eachChartOpensItsListAddNewsAndGoalScreens and the fully qualified SportActivity in SettingsJobsTest. After that, imports become unused. ChartJobsTest no longer needs android.content.Intent or org.robolectric.Robolectric, but it keeps android.app.Activity because the text helper takes an Activity. RecordJobsTest can also drop android.app.Activity. SettingsJobsTest loses its copy of the method, and its Intent and Robolectric imports probably become unused as well, though I still need to check whether anything else in that file uses them. Screens needs Intent imported if it does not have it already. It already uses Robolectric.

The edge cases come down to keeping the behaviour the same. The context passed in is always main, which is what the old helpers used, so the started activities get the same Intent and go through the same setup(). Nothing reads intent extras here, since the old helper added none and the new one adds none either.

No new test is needed. The existing chart, record and settings tests are the check. They should still open WeightActivity, BloodPressureActivity, HeightActivity, ChildBmiActivity, SportActivity, UnitActivity, AmountActivity, the password and account screens and SportGoalActivity, and they should pass the same assertions, such as the goal-line label, the blood pressure level text and the weekly step percentage. If any of them changes result, the shared helper is not equivalent to the copies it replaces.